The monitor event response serializer still builds its descriptor with the kotlinx.serialization internal classes, GeneratedSerializer and PluginGeneratedSerialDescriptor. It should rely on the project's own oncall3 serialization types, so it no longer depends on a library's internal API and matches the other serializers being moved over.

Today MonitorEventResponseSerializer imports GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. In its static block it creates a descriptor named "com.datadog.monitor.event.MonitorEventResponse" with INSTANCE and a count of 2, adds "id" and then "attributes", both non-optional, and stores the result in the descriptor field. Internal APIs can change without warning. The sibling MonitorEventSerializer is being moved to oncall3.GeneratedSerializer and oncall3.OnCallModel with addField, so this file should follow the same pattern.

I swap the two imports and construct an OnCallModel with the same name, INSTANCE and count, then call addField in the same order. The order matters because it fixes the indices: id stays at 0 and attributes at 1, and serialize and deserialize probably depend on those indices. The count of 2 has to keep matching the number of addField calls. The descriptor field's SerialDescriptor type comes from serial.descriptors, and I still need to check that OnCallModel is assignable to it. A test should confirm that the descriptor's serial name, element count, element names and their order are unchanged, and that a response survives a round trip through serialize and deserialize.